The friend-complete-task model and its neighbours are hard to work with. The accessors use bare names like promoId() instead of the getter style used elsewhere. The query builder returns a statement type with an unclear name, com.b.c.a_2, whose fields a and b say nothing. The code should use readable SqlDelight and Gson types with conventional getters, so callers and the JSON models line up.

Today FriendCompleteTask declares promoId(), friendCustNo() and friendProfileImage(). The values copy constructor reads through those names. queryByPromoId builds "select * from friendCompleteTask where promoid = " and binds the id as ?1, or writes it into the SQL when it is null. It wraps the result in com.b.c.a_2, an unclear type that the DAO reads through fields a and b. I want the statement typed as com.squareup.sqldelight.SqlDelightStatement, read through statement and args. The accessors become getPromoId, getFriendCustNo and getFriendProfileImage, matching the getter style of the Gson-mapped request classes. I keep the SQL text, the bind logic and the single "friendCompleteTask" table set exactly as they are, so query behaviour does not change.

Renaming interface methods breaks every implementer and caller. So FriendsImage, FeaturedPromotion and Task get the same treatment in the same pass. FriendCompleteTaskDao switches to JsonArray/JsonObject with size, get, getAsJsonObject and getAsString, and reads the statement's statement and args. Implementations of these interfaces, probably mappers or generated classes elsewhere, still need a look so they override the new names. A test should check that queryByPromoId with a non-null id yields "?1" and a one-element args array. It should also check that a null id yields no args, and that the copy constructor carries all three values across.